When a recursive crafter loses its formed state, seed handling treats it as if its solution needed no seeds at all. It should stop pulling new seeds from network storage but still recognise the seeds its current solution calls for. Otherwise a brief unform can disturb seeds it already holds.

Right now `moveSeeds` sets `required` to an empty map whenever `formed` is false. The loop then runs zero times, so nothing is extracted, but `seedKeys` also never gets entries for the solution's seeds. Whatever runs after the loop and compares held seeds to `required` probably sees every held seed as surplus. That conflates two things: "don't fetch more" and "nothing is needed". I only want the first. So I'll always take `required` from `solution.seeds()` and keep recording keys through `putIfAbsent`. The `formed` check moves into the `missing` calculation, where an unformed crafter gets zero and the `missing > 0` extraction is skipped.

The part after the loop still needs a look. I have to confirm that keeping `required` populated there means held seeds stay put while unformed, and that a changed or cleared pattern set still sends seeds back. The existing test that clears the pattern inventory covers that return path. A new test should unform a crafter that is already seeded. It should check that storage counts don't change and that the crafter still reports its seeds. It should also check that re-forming doesn't extract a second time.